Callers in the recommender code, such as RecommenderCell, RecommenderView, the use-case extensions, ProductCellControlUseCase and RecommenderHelper, reach the shared Configuration singleton through a getInstance() call. Configuration now exposes that same singleton as an `instance` property, so the old call style is outdated and inconsistent across the module. Every caller should read the singleton through `Configuration.instance`. Behaviour must not change: analytics account IDs, header placement, quantity digit counts and card styling must all stay exactly as they are.

Today RecommenderCell calls Configuration.getInstance() in several places. It uses it for the accountID sent with trackAlertDisplayed, for the isSortFilterViewEntireOrderEnabled check that decides whether position 1 gets a title, for maxItemQuantity (whose string length becomes layout.maxQuantity), and for the quick order layout version that decides whether the card gets the "2.0" radius and elevation. Configuration is to be read through an `instance` property instead, so each of these becomes Configuration.instance. The chained getters and property reads stay untouched. I am not adding a local alias or passing the configuration in. A plain substitution keeps this file in step with RecommenderView, ProductCellControlUseCase, RecommenderHelper and the ASUseCaseEnum extensions, which all switch the same way.

The title condition needs care. It relies on && binding tighter than ||, so position 0 always qualifies and position 1 qualifies only when the flag is on. I change only the receiver and leave the operators alone. I also keep getQuickOrderLayoutVersion() here as a method call even though other files read quickOrderLayoutVersion as a property; both should resolve the same way. Any remaining getInstance() callers in files I am not touching probably need the same change before the old accessor can go. Existing tests for header placement, maxQuantity digit counts and the "2.0" card styling should pass unchanged, and any mocks of Configuration.getInstance() probably need updating to stub `instance`.